The packing-slip print screen still carries a printer-selection hookup that no longer seems to be used. There is a private helper that opens a printer chooser and a callback that answers it, but the screen's real flow appears to send the print request without them. This leftover wiring makes the print path harder to follow. It should go, and the print request must keep working exactly as it does now.

PrintPackingSlipActivity implements IHandlePrinting. Its private showSelectPrinterDialog calls PrintingUtil.handlePrint with the activity as both context and handler. The handlePrinting callback ignores printQue and extras and only calls sendPrintRequestToServer. Since showSelectPrinterDialog is private, a search inside this class is enough to tell whether anything calls it, and I expect nothing does. The callback is a different matter: it can be reached through the interface, so before I drop the implements clause I need to check the project for code that casts this activity to IHandlePrinting or hands it to PrintingUtil by another route. If that check comes back clean, I remove the helper, the override, the interface and the IHandlePrinting and PrintingUtil imports together. sendPrintRequestToServer stays, along with whatever currently calls it.

I considered keeping the interface in case a chooser comes back later. I'd rather not, because a dead path suggests a flow that doesn't exist. The class comment, which says the request goes out once a printer has been chosen, may need a look afterwards. The same kind of cleanup applies in the receipting transfer list, where launchDATransferRequestSystem appears unused. A test should confirm the project compiles and that entering an order number still sends the print request.